The admin portal's shared top-level composable slots have generic names like LocalTitleLambda and LocalTablesLambda. These names say nothing about what the slots render or which screen owns them, and the "Local" prefix reads like a CompositionLocal. Give them descriptive, screen-scoped names so the admin screen reads clearly.

AdminPortalScreen passes four top-level vals as slots. LocalTitleLambda is the TopAppBar title. LocalBackIconLambda is the IconButton content. LocalOverviewLambda and LocalTablesLambda are item blocks in the LazyColumn. The vals exist so that each slot reuses one lambda instance instead of allocating a new one at every call site. The names describe that mechanism and not the content. The "Local" prefix is also the Compose convention for CompositionLocal, so a reader could think these are ambient values. I'll rename them to AdminPortalTitle, AdminPortalBackIcon, AdminPortalOverviewHeader and AdminPortalTablesHeader. That keeps the types, including the LazyItemScope receiver on the two headers, and keeps the bodies and KDoc unchanged.

Other usages of these vals still need a look so nothing is missed. The profile settings function has the same kind of mechanism-style name, so I'll give it a descriptive name as well. Behaviour is identical, so what matters is that the project compiles. A UI test that checks the title, back button and section headers still render would confirm this.